The view binding classes for our activities, such as the verify screen, still call helpers from an `m0` package with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` with a method `b`). You can't tell from the code which call finds a view, which casts one, or what the click listener base does. These bindings should use ButterKnife's own internal helpers, like any standard binding class. That makes them readable, keeps them consistent across modules, and ties them to the library we already depend on. Field assignments and click handlers must behave exactly as they do now.

The verify screen's binding class assigns every field in its constructor through `c_2`, which has three methods. `c_2.c(source, id, description, Class)` finds a view in `source` and returns it already typed. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. Clickable views go through `c_2.b` first and then `c_2.a`, so the field and the listener share one instance. Each listener is an anonymous subclass of `m0.b_2` that overrides `b(View)` and forwards to the activity handler. What these `m0` classes are is unclear from their names. That is the whole problem: a reader has to open them to learn that they behave like ButterKnife's `Utils` and click-listener base.

The arguments line up one to one with the library's internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override. Because the argument order and description strings are identical, I swap call targets and touch nothing else. Every id, description text and handler call stays the same. I could keep `c_2` and rename its methods, but that leaves a private copy of something the library already provides, and the other binding classes would still differ.

There are a few details to get right. `vCrossFacade` and `vCrossObverse` are plain `View` fields, so they take `findRequiredView` without a cast, as they do today. The four clickable views (`ivFacade`, `ivObverse`, `tvSubmitVerify`, `tvAgreement`) must keep the find-then-cast sequence. They must also keep being stored in `viewIvFacade`, `viewIvObverse`, `viewTvSubmitVerify` and `viewTvAgreement`, because `unbind()` probably uses those fields to detach the listeners. I'll check that `unbind()` doesn't reference anything from `m0` itself. The anonymous listeners read the `target` constructor parameter, which must stay final.

One behavioural point needs care. The name `DebouncingOnClickListener` suggests the library ignores rapid repeat clicks before calling `doClick`. I should confirm that `b_2` did the same. If it didn't, the submit button in particular could behave a little differently, and I'd want to know that before calling this a pure rename.

The same change has to land in the other binding classes that use these helpers: the search-resource, notice-detail and license-photo activities, and others across modules. Once nothing imports `m0.c_2` or `m0.b_2`, I'll search for any remaining references before deciding whether those classes can go. The ButterKnife dependency has to expose `butterknife.internal` in every module that compiles these bindings, which probably holds already since `Unbinder` comes from the same library. The import order here is a little loose, but that is cosmetic.

A test should bind this activity against its real layout and check four things. Each field should be non-null and of the declared type. Each of the four click targets should call its handler exactly once per click. A missing id should fail with an error that carries the field description string. After `unbind()`, clicks should no longer reach the activity. A test that two quick clicks produce the expected number of handler calls would catch any debounce difference.